The gain KPI router no longer builds against the current core base navigator and the current location of the KPI parameters type, and the header and detail container ids it uses no longer resolve. I want it to compile again alongside the other KPI detail routers without any change in what it shows. Profile type 0 should still get the alternate fragment set and 1 the default set, any other profile type should attach nothing, and the Socia role should still fill only the detail container. This matters because the gain detail screen cannot load while the module fails to build.

Right now the router imports `KpiParams` from the `params` package. It marks `getHeaderId`, `getDetailId`, `routeDirector`, `routeRegionManager`, `routeZoneManager` and `routeSocia` as `override`, and it takes its container ids from `R.id.header` and `R.id.detail`. The routing logic works as intended. Each role method except `routeSocia` switches on `parameters.profileType` and returns `this`. `routeSocia` ignores the profile type, adds `BelnoTixSeFragment` only to the detail container, and does nothing when `transaction` is null.

The breakage is in the surroundings. `KpiParams` now lives in `kpiparams`. The sibling routers (digital, capitalization, new cycle) now take their containers from `R.ViewIds.detail` and `R.ViewIds.header`. `BaseFragmentNavigator` probably no longer declares these per-role hooks and id accessors, which would make every `override` a compile error. I'll confirm that against the base class before editing.

I could put the hooks back on the base class. I won't, because the routers don't share a vocabulary. Capitalization has `routeSe` and `handleProfileOne`, new cycle has `showSeLevel` and `showCountryLevel`, and digital has `showDigitalKpi`. A common abstract contract would not fit them, and the other routers are already dropping `override` and keeping these as plain members of their own class. I'll do the same here: remove `override`, keep the names and bodies, switch the import, and point the ids at `R.ViewIds`. There are two risks. If the base class still has a member with one of these names, removing `override` turns the error into a hiding error instead of fixing it. Also, any caller that reaches `routeDirector` and the others through a `BaseFragmentNavigator` reference stops compiling. Those calls need to go through this class's own dispatch, probably from inside the router, and I'll check that.

A test should pin the behaviour down. It should build the router for each role with profile types 0, 1 and some other value, and check which fragments land in `R.ViewIds.header` and `R.ViewIds.detail`, including nothing for the other value. It should check that the Socia role puts only `BelnoTixSeFragment` into the detail container and leaves the header empty. It should also check that a null transaction attaches nothing and still returns the router, so chained calls keep working.